The date-formatting helpers in TimeUtil crash when they get a string they can't parse. They log the parse error but keep going with an unset date, so callers that pass a bad or empty date bring the app down. A malformed input should give a harmless empty result.

Each of these helpers declares a date, tries format.parse on the input inside a try, and in the catch for ParseException only logs through DLog.logError. Then it falls through to a new SimpleDateFormat's format(date), with patterns such as "MM月dd日", "yyyy年MM月" or "HH:mm". When parsing fails, date is probably still null, so format throws a NullPointerException. That turns a logged, recoverable error into a crash. The simplest fix is to return an empty string from each catch block right after logging. I could instead default date to the current time, but that would show a misleading date. Throwing would push the handling onto every caller.

This has to happen in all four methods that follow this pattern: the ones that take year_month_day, start_date, yearmonth and currentDate. The logging stays as it is. Callers that display the result should probably be checked to make sure an empty string renders acceptably. Tests should feed each method an unparseable string and expect "" without an exception. They should also confirm that valid input still formats as before, for example a time ending in 143005 giving 14:30.